In ViewSlideCallback, the int field `id` reads like a view or resource identifier, but it actually picks which behaviour the callback runs. Kind 0 relays out a view on slide and ignores state changes. Any other value cancels a BottomSheetDialog when the sheet is hidden. The field, the constructor parameter and the comment should say what the value means, so nobody passes a real view id by mistake.

ViewSlideCallback keeps a generic `target` object and an int `id`. Both onStateChanged and onSlide switch on that int. In case 0, onSlide builds new RelativeLayout params, and the comment says relayout happens only above an offset of 0.4. In the default case, onStateChanged casts `target` to BottomSheetDialog and calls cancel() when newState is STATE_HIDDEN. So the int is a mode selector, and in Android code the name `id` suggests an R.id value. I want to rename it to `kind`, covering the field, the constructor parameter, both switch expressions and the inline comment.

This is a pure rename, and the switch logic stays exactly as it is. Splitting the class into two callbacks or adding named constants would be clearer still, but that changes the structure and every call site, which is more than this needs. The field is public, so any code that reads `.id` on this class breaks and needs updating. I still need to search the project for such reads. Callers that pass the int positionally are not affected. The fragments are getting similar renames (for example `colorList`), so this fits that naming cleanup. There is no behaviour to test beyond confirming the project still compiles.